Two purchase-related tracking hooks on the issue presenter have swapped names. The one carrying an item id, payment method and status is called trackDownload, and the one carrying an issue number and type is called trackPurchase, so callers keep reaching for the wrong one. Reader events also have no names of their own: highlights, notes, page views, page close, close progress and screen views. The hooks should read as what they mean, and existing presenter implementations should keep working unchanged.

Today IssuePresenter declares trackDownload with six strings (itemId, method, status, price, currency, source) and trackPurchase with five (issueNumber, type, price, currency, method). The first describes a purchase and the second a download, so I swap the names and keep the parameter lists. Because the two lists have different arities, every caller and every @Override implementer that I miss will fail to compile instead of silently sending data to the wrong event. That matters, because this kind of rename is easy to get half right. I still need to go through the implementations and call sites, probably in the presenter classes and the purchase flow, and swap their names to match.

For reader events, callers currently have to call methods whose names describe something else, for example showIssue when a highlight is added. I could rename those underlying methods too, but they are probably used for their original meaning elsewhere. So I add default methods that only forward: refreshHighlights to showIssue, refreshNotes to openIssue, trackPageView to openIssueFromSource, trackPageClose to unlockIssue, trackProgress to openIssueWithPage, and updateTitle to trackScreen. Defaults mean no implementer has to change, and the mapping lives in one documented place. Arguments pass through untouched. trackPageView's page is 1-based, as its comment says, so callers must not subtract one, and trackProgress hands the progress value into the page slot of openIssueWithPage.

A test with a recording fake presenter should check that each default reaches its documented target with the same arguments, and that a six-argument purchase event lands in trackPurchase.